The input text watcher, like the translator's other listeners, depends on a home-grown `runtime.ParamChecks` helper for its null checks on the binding views. Other classes are moving to the standard Kotlin runtime helpers, so this watcher should use the same null-check support. It should still throw on a missing binding view with the same view names in the message. The gain is that all the listeners depend on one runtime instead of two.

Today the watcher toggles three binding views by emptiness. When the text is non-empty it shows `imgParentCancle` and `txtTranslate` using the computed visibility, and hides `cardSpeech` with 8. When the text is empty it hides the cancel parent and `txtTranslate` with 8 and shows `cardSpeech` with 0. Before each `setVisibility` call it runs `ParamChecks.checkExpressionIsNotNull` on the view with the view's name. By design this throws rather than skipping a null view, and the comment in the block says so.

Neighbouring classes such as `BottomStateObserver`, `SpeechClickListener` and `ControlClickListener` are switching from `runtime.ParamChecks` to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it ties the listeners to a helper that is probably on its way out. The right move is a one-to-one swap to `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings. I won't drop the checks or turn them into null guards. That would change behaviour, because a missing view would then pass silently instead of failing.

Only the import and the six call sites change. The visibility values, the branch logic and the message strings stay as they are. A test should pin down that a null `txtTranslate`, `cardSpeech` or `imgParentCancle` still throws, and that the message names the view. It should also confirm that the visibilities for empty and non-empty text are unchanged. I still need to check that the Kotlin stdlib is on this module's classpath.